The account-screen journey tests still treat "help" as the route to the contact screen, opening it through the hub's help navigation action. In the app, the hub's help cell is meant to open the help centre, and contact is reached from the More menu's support cell. As a result, J84 pins the wrong route, and the help-centre journey has no test at all. The tests should follow the routes a user actually taps: More's support cell to contact, then complaints. A new journey should go from the hub's help cell through a help-centre category to an article, and check the article's content.

Today J84 calls openFromHub with ZenvaRaDirections.toHelp() and asserts the result is a ContactFragment, then navigates to complaintsFragment. That ties "help" to contact through a direction object rather than anything a user taps. The help centre screens (FaqMainCategoriesFragment, FaqCategoryFragment, FaqArticleDetailFragment) are never reached by any journey here. I want the tests to go through the visible cells, as the other journeys in this class do with click and view bindings.

For J84 I open the More screen with ZenvaRaDirections.toMore(), bind it with FragmentMoreBinding, and click supportCells, expecting ContactFragment. The complaints half stays as it is. For the new J83, I open the hub, click seventhCellList on FragmentZenvaRaBinding, and expect FaqMainCategoriesFragment. I could have kept navigating by action id, but that would hide a broken cell wiring, which is exactly what this journey should catch. I still need to confirm that seventhCellList really is the help cell and that supportCells is the clickable view, and not a container with a separate clickable child.

The category and article rows have no fixed binding to click. They are probably built from data that arrives asynchronously from a fake source. So I add a small helper, tappable, that walks the view tree for a view that has click listeners and whose texts include the wanted string. It retries up to 40 times, calling Screens.idle(1) and advancing the main looper by 100 ms between tries. On failure it throws an AssertionError that lists the screen's texts, so a wrong label is easy to diagnose. Matching only views with listeners matters: a plain TextView showing "Shopping" would otherwise be found first, and the click would do nothing. Because the walk returns the first match in depth-first order, the outermost clickable row wins, and that is the one I want.

The test should pin down each hop's fragment class: Shopping leads to FaqCategoryFragment, and "How do I track my order?" leads to FaqArticleDetailFragment. It should also pin down that the article body contains "tracking link", so the detail screen actually renders the answer and not just an empty shell. These strings depend on the fake data, which I should check before relying on them. The three FAQ fragment imports are the only other addition.